When the pager wrapper sits inside a vertically scrolling parent, the outer list cannot be scrolled if the finger starts on the pager, because the wrapper keeps the parent from ever taking the gesture. Vertical drags that begin on the pager should scroll the parent. Horizontal swipes should still page the inner ViewPager2 without the parent stealing them.

Right now NestedScrollViewPager2's onInterceptTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on every event, whatever its action or direction. The parent can therefore never intercept any gesture that starts over the wrapper. Horizontal paging of the ViewPager2 works, but a vertical drag also gets swallowed, so the surrounding scrolling container feels stuck over this area. I want the wrapper to stay in control only until the gesture's direction is clear.

So I record the start point on ACTION_DOWN and still block the parent there. That keeps a horizontal swipe from being grabbed early. On ACTION_MOVE I compare the absolute dx and dy from that start point. If dy is over the scaled touch slop from ViewConfiguration and bigger than dx, I release the block by passing false, and the parent can take over and scroll. Small jitter under the slop, and diagonal moves where dx is at least dy, stay with the pager. Other actions fall through, and the method still returns the result of super.onInterceptTouchEvent. A test should check that a mostly-vertical drag past the slop lets the parent scroll, and that a horizontal swipe still changes the page.